The feedback and review popups take their coroutine scope as a `zi.x_2`. That name is unclear and says nothing about what the value is. The same value is passed through several screens: the service details content, the access object screen, the inner padding content and the download screen. It is the ordinary coroutine scope the popups launch their submit and save work on. Every place that holds or passes this scope should use the standard `kotlinx.coroutines.CoroutineScope` type. That makes the code readable, keeps callers and constructors in agreement, and lets the compiler check the scope where it is passed.

`FeedbackLambda` has several variants. Variant 2 is the app review popup and variant 3 is the e-mail popup. Both constructors accept a scope parameter typed `zi.x_2`. `invoke` later reads that scope back from a generic field and casts it: for variant 2 the field is `details`, and for variant 3 it is `model`. The scope is used alongside `submitting` and `saving` state, so it is almost certainly what the popups launch their background work on. The type name tells a reader none of that. The same opaque type appears in `ServiceDetailsContent.scope`, `AccessObjectScreen.viewModel`, `InnerPaddingContent.scrollState` and `DownloadScreenContent.$coroutineScope`. I take it to be the coroutine scope interface under an unclear name.

I want to change the declared type and leave the behaviour alone. In this class that means both constructor signatures and the two local casts inside `invoke`. The fields stay as generic holders. Introducing a typed field per variant would reshape the class for no real gain, since only the cast site needs to know the type.

The risk is whether `zi.x_2` really is the same runtime type as `CoroutineScope`. If it is some other interface, the new casts in `invoke` would throw `ClassCastException` at runtime rather than fail at compile time. That is because the value sits in a generic field between construction and use. I still need to look at what `zi.x_2` is and at how its instances are created, for example from `rememberCoroutineScope`. I also need to confirm that whatever launches work on the scope accepts a `CoroutineScope`. The composer change checks in the other classes, such as `composer.i(coroutineScope)`, take the object as is, so they should not care.

Every caller of these constructors has to change together. That includes the screens above, which store the scope in their own fields and hand it on. If only one side changes, compilation breaks. A half-converted chain that goes through generic fields or raw casts could also compile and then fail later. The retyped fields in those classes keep their odd names, such as `viewModel` and `scrollState`. I leave those names alone here to keep the change about types only.

For tests, I would build both `FeedbackLambda` popups with a real coroutine scope. Then I would run submit on the review popup and save on the e-mail popup. The test should confirm there is no cast failure in `invoke`, and that `submitting` and `saving` change and the thanks or `onSaved` path runs as before. A compile-level check that nothing still refers to `zi.x_2` as a scope would cover the callers.